When the rolling file appender cannot rename the live log file during rollover (for example because another process on Windows holds it open), the file is reopened with append off. It is truncated and everything logged since the last rollover is lost. A failed rename should keep the existing log content, and the appender should simply try again after another full file's worth of output.

In rollOver, after the backups are shifted, the live file is closed and renamed to the target with file.renameTo(target), and the return value is thrown away. Then setFile(fileName, false, ...) always reopens without append. If the rename failed, the file with the unrolled data is still at fileName and gets truncated, so those logs vanish. The fix is to record whether the rename succeeded, start the flag at true, and pass !renameSucceeded as the append argument. When maxBackupIndex is 0 or less no rename is tried, the flag stays true, and truncating stays the intended behaviour. The error message in the catch should report the real append value and not a hard-coded false.

Reopening for append raises a problem. The counting writer would start from the existing file length, so it would be over maxFileSize at once and try to roll again on the next write, probably failing again in a tight loop. I reset the count to 0 on the CountingQuietWriter after setFile. That way a failed rename waits another maxFileSize bytes before retrying. After a successful rename the reset does nothing harmful, because the file is new. The cast assumes qw is a CountingQuietWriter, which the RollingFileAppender setup probably guarantees; that still needs a look. Tests should check that a failed rename keeps the original content and the appender still writes to it, that the count restarts, and that a successful rename still produces an empty live file.